The age counter binding does not fit the data binding library's standard binding API. It relies on unclearly named helpers and overrides (g, h, d, e). It also leaves some of the base binding's required members unimplemented, so it does not build or behave like the sibling binding classes. It should build against the library and support the usual lifecycle, including invalidating and re-running bindings.

Right now the public constructor maps the views through ViewDataBinding.g(root_, 14, viewIds). The private constructor clears the tag on the base field root, tags root_ with R.id.dataBinding, sets mDirtyFlags to 1 and calls this.h(). The overrides are named d() and e(). What they do matches executeBindings and hasPendingBindings, but those short names are unclear. Nothing overrides invalidateAll, setVariable or onFieldChange, which the other binding classes in this package implement. I'll switch to the library's names: mapBindings(bindingComponent, root_, 14, null, viewIds), requestRebind(), executeBindings() and hasPendingBindings(). I'll keep the slot count of 14 and the dirty-flag logic exactly as they are.

For the view that clears its tag, I'll use container rather than root. container is probably the base class's field for bindings[0], but that needs a check in AgeCounterBindingBase. The comment that still calls it root should then be corrected. The new overrides follow the sibling classes, since this layout has no variables or observables. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind(). setVariable returns true, as the siblings' versions do. onFieldChange returns false. I'm not adding real binding logic, because the layout has no expressions. A test should confirm that after construction the root carries this binding under R.id.dataBinding. It should also check that hasPendingBindings() is true until executeBindings() clears it, and true again after invalidateAll().